The trace tree view still compiles against the old data-layer names: the metaclass type from the metamodel package and the old element-access helper class. The data layer now exposes a Metaclass type in its definition package and a ModelElementAccess class in modelaccess. Other views, such as the palette creation tool and the property table, are moving to these names too. The trace tree view has to follow, so it builds against the current data layer and keeps showing and updating traces exactly as before.

Today TraceTreeView imports ModelItem from the metamodel package and ElementAccess from modelaccess. showTrace and updateTrace both take the context entry as a ModelItem. The selection handler calls ElementAccess.getItemKind to classify a selected element, and when the result is UNHANDLED_ITEM it replaces the tree with a message. The data layer now offers these as Metaclass in the definition package and ModelElementAccess. The old names no longer match what the rest of the code base is moving to, the palette and table views among them.

I plan a straight rename with no change in behaviour. I swap the two imports, change the contextEntry parameter type in showTrace and updateTrace to Metaclass, and make getItemKind go through ModelElementAccess. I prefer this to keeping a compatibility shim, because the sibling views move to the new types directly, and mixing the two would leave the UI split. The selection handler passes treeContent.getModel().getElement() to updateTrace as the context entry, so that getter probably has to return Metaclass now. MergedTraceTreeModel's constructor also needs to take Metaclass. Both still need a look, along with every caller of showTrace.

Nothing in the logic changes. The UNHANDLED_ITEM branch and the rule that a trace must already be shown before updateTrace stay the same. The main check is that the project compiles. A test should confirm that showing a trace and then updating it with a new element keeps the forward flag from the existing model. It should also confirm that an unwrapped selection still produces the message.